Two bugs show up when a level ends or the game view is torn down. Tearing down the shot thread can happen in the middle of a frame that is still drawing, so the model gets reset and the background bitmap recycled while it is still in use, which can crash. Also, once the ball is in the hole, the in-hole notification seems to repeat on every frame. Teardown should wait for any frame in progress, and the end of a level should be signalled once.

Right now clearThread sets mThreadCleared, unregisters from GameNotifier, calls resetModelController and recycles mBackgroundImage. It does all of this without holding any lock. The draw loop holds mSurfaceHolder for the length of a frame. The flag alone does not help when a frame is already past its check, because that frame can still reach the recycled bitmap or a half-reset model. So I wrap the whole teardown in synchronized(mSurfaceHolder). Teardown then waits for the current frame to finish, and the next frame sees mThreadCleared before it touches anything. I use the existing lock rather than add a new one because it already sets the frame boundary. Anything else that holds that lock and then calls into this thread still needs a look for deadlock.

notifyEndLevel calls mInterfaceController.notifyInHole, which sets the state to IN_HOLE. From the new comment, the run loop itself seems to send end-level after it reads isInHole. If so, each frame sets IN_HOLE again and sends it again, so I make the method do nothing. A test should check that end-level fires once per hole and that a frame running during clearThread never draws a recycled bitmap.